When saving a product in the back office with "save and go back" fails (for example because the database rejects a price that is too large), the editor closes anyway. The error and the unsaved input are lost. The editor should stay open and show the save failure so the user can correct the input.

In XTProductEditor's save-and-go-back action, editingContext().saveChanges() is wrapped in a try. On an exception it adds "SaveFailed" to errorsStrings(), then falls through and returns getPreviousPage() whether or not the save worked. So the error string is recorded on a page the user never sees. The product form vanishes, and the user likely assumes the product was saved. The fix is to return null from the catch block. In this component model that redisplays the current page, with its errors and the still-uncommitted edits in the editing context. Navigating to the previous page with an error message would not help, because the unsaved values would not be there to fix.

A test in BackOfficeScreensTest should open a new product from the products browser. It should post a price with more digits than the column allows, along with saveGoBack. It should then assert that the response still contains the product form and "SaveFailed". It should also check with SQL that no xt_product row with that SKU exists. Other editors probably follow the same pattern and are worth a look.